Several classes across the codebase, both production code and tests, still import PuestoVentaThin, TipoEntidad and TipoOperacion even though those classes no longer use them. These unused imports clutter the files, trigger compiler and IDE warnings, and create false dependencies. They should be cleaned up.

In this class the import list still includes com.brinovik.ftpos.gestion.entidad.sucursal.modelo.PuestoVentaThin and com.brinovik.ftweb.gestion.modelo.TipoEntidad. I expect neither name appears in the body, but I still need to confirm that before deleting them. The same leftover PuestoVentaThin import turns up in many other classes and tests. A few also carry TipoEntidad or TipoOperacion imports that look unused. Probably these were left behind after earlier refactors that stopped using these types.

I'm removing only the imports that are actually unused. I'm not reorganising import order across all files, which keeps the change small and easy to review. The risks are a type still referenced somewhere, for example in a Javadoc link or a cast, or a same-package type being confused with the removed one. A clean compile of the affected modules, with the existing unit tests still passing, is enough to confirm nothing outside Javadoc links depended on these imports. No behaviour changes.